The two extension functions on Either that transform one side have misleading names. `getError` and `getValue` sound like accessors that pull a value out, but they actually map one side and return a new Either. Callers misread them. They should be called `mapError` and `mapValue`.

Today `getError` takes a function from E1 to E2. It wraps the result in a new `Either.Error` and returns a `Value` unchanged as the same instance. `getValue` does the mirror image, mapping only `Value` and passing `Error` through. Both are pure transformations, and the KDoc already says "Maps only…". The "get" prefix is the only mismatch, and it suggests something that returns E or V, possibly throwing. I could keep the old names as deprecated aliases that forward to the new ones. Since callers have to switch anyway, I'm doing a plain rename and leaving the inline signatures and bodies exactly as they are.

Every call site across the project will break at compile time, which is fine, but I still need to update them. I should also check whether anything else already uses the names `mapError` or `mapValue`, so the new names don't clash with an overload. Tests should call the new names and confirm three things: an Error is mapped, a Value passes through as the same instance, and the reverse holds for `mapValue`.